The shop screen base class no longer fits the rest of the app. It still builds and casts its cards as the old golden-fruit bundle button, returns to the previous view through the old shop menu, and looks up bundle ids through a config call that the other code no longer uses. Its method names for drag, selection and message callbacks also differ from those the other screens and handlers now expect. The base class and the utility and combo-pack screens should work with the offers package's card and shop view, so the shop compiles and behaves as before.

Right now `ShopScreen` treats every entry in `items` as a `GoldenFruitBundleButton`. It checks `highlighted` in `anyItemSelected`, calls `setText` and `setItemForPurchase` with `itemId` in `resetPrices` and `refreshPrices`, and creates cards with `GoldenFruitBundleButton.newCard` in `buildItems`. `handleButton` calls `ShopMenu.switchView(null)` and returns false. `buildItems` gets its bundle ids from `ProductConfig.dialogResponses.getIdsFor(...)`. The subclasses `UtilityScreen` and `ComboPackScreen` cast to the same button type and call its methods `showBadge`, `clearBestValue2`, `playStickerAnim`, `markPurchased` and `setStickerSlot`.

The card type now lives in `app.offers` as `StickerCard`, and view switching is done by `app.offers.ShopScreen`. So the imports and casts have to move over. The lookup on `dialogResponses` becomes a plain `get` that still returns the id array. The callback names also need to follow the convention used elsewhere, such as `onTouchDrag`, `onChoice` and `onMessage` in the toggle handlers. So `touchDragged` becomes `touchDrag`, `onSelect` becomes `onChoice`, `onEvent` becomes `onMessage`, and `anyItemSelected` becomes `getBadge`. That last name reads oddly for "is any card highlighted", but the body stays the same.

There is a name clash. This class is also called `ShopScreen`, and Java has no import aliasing. I cannot import `app.offers.ShopScreen` here, so I write the fully qualified name at both call sites. I also add a `goBack` that does the same `switchView(null)` as `handleButton`, so there is one plain entry point for leaving the screen. I am swapping types directly and not putting an adapter around the new card, because every call site only uses members that `StickerCard` already offers under the same names.

The riskiest part is the unchecked casts. If any builder still creates the old button, `getBadge`, `resetPrices` or `refreshPrices` fail at runtime, not at compile time. So `buildItems`, `UtilityScreen` and `ComboPackScreen` all have to create cards through `StickerCard.newCard` or `newAnimatedCard`. The renamed methods carry no `@Override` in the base class. A subclass that still overrides `touchDragged`, `onSelect` or `onEvent` would compile, but it would no longer be called. I need to check the other screens and their callers for the old names. The `"50%Off"` skip in `UtilityScreen.refreshPrices` and the removeAds purchased check depend only on `itemId` and the `AdManager` flags, so they carry over unchanged.

A test should build a screen for one layout and check that every item is a `StickerCard` positioned at `i * 270 * 1.5f + focus.x`. It should check that `getBadge` is true exactly when at least one card is highlighted. `refreshPrices` and `resetPrices` should run without cast errors. Both `handleButton` and `goBack` should switch the shop view to null, and `handleButton` should still return false.